The DHT code carries its ping, find_node and get_peers replies in classes borrowed from the client/server tracker package (TrackerResponse, TorrentInfo, TorrentRef). Their names and accessors do not fit. A responding node's id is read through getTorrent(), and the nodes from a find_node reply come back through getPeers(). This makes the DHT listeners hard to read and ties the DHT to unrelated tracker types. I want each DHT reply kind to have its own type in the DHT layer, with accessors that say what they hold. Parsing and dispatch must keep behaving exactly as now.

Today the message handler builds a TrackerResponse from the responder id and the parsed compact node list for find_node. For get_peers it builds a TorrentInfo holding the id, token, nodes and peers. For ping it wraps only the id in a TorrentRef. It hands these to the engine through handleResponse, handleError and handleQuery, which look up the pending listener and call onFindNodeResponse, onGetPeersResponse or onPingResponse. On the listener side, NodeTree and BootstrapTask call response.getTorrent() to compare the responder's id with the requested node, and getPeers() to walk what are really DHT nodes. The data is correct, but the types describe tracker concepts, and every reader has to translate in their head.

I'm adding three DHT protocol types, FindNodeResponse, GetPeersResponse and PingResponse, with getNodeId() and getNodes() where that applies. I'll use them everywhere the cs types were used: the handler, the dispatcher's three handle methods, the DhtListener interface and both implementations. One option is to add more accurately named accessors to the existing cs classes. That would still leave the DHT depending on tracker types and mixing two protocols, so separate types are cleaner. I'll leave the dispatcher's method names alone for now, so the change stays a type swap. Whether anything outside the DHT still uses the cs classes probably needs a check before anyone considers touching them.

The get_peers path must keep its null semantics: nodes or peers stays null when its key is absent. The comment warning consumers moves to the new type name. NodeTree and BootstrapTask already null-check the node list before iterating, and that check has to carry over to getNodes(). Tests should feed the handler a ping reply, a find_node reply and get_peers replies carrying only values, only nodes, and both. They should then assert that the listener receives the right node id, the parsed node list, the token, and null for whichever list was missing.